The shared Stremio utilities class carries clutter. It exposes a public constant for the in-app server's port that exists only so the captions proxy URL and a test helper can name 11470, even though server.js is what actually owns that port. It also mixes charset styles and keeps a comment that only restates the method's throws clause. I want this class, and the test helpers that lean on it, trimmed to what they need, with no change in behaviour.

The port constant has two readers. One is getProxyCaptionsUrl, which builds the captions URL with the device's Wi-Fi address. The other is the test helper that checks whether the server socket is listening. The port is decided by server.js, not Java, so a public Java constant suggests a setting that doesn't exist. I'll write 11470 directly in the URL and extend the comment to say the server is server.js, so the number's owner stays clear. The test helper gets the literal too. I'm not widening the change to make the port configurable: nothing asks for it, and it would mean passing the value into server.js.

For charsets, I'll switch readFile and writeFile to the "UTF-8" name form, matching the Scanner in the YouTube view and the new test server helper. This lets me drop the StandardCharsets import. The name-based overloads throw UnsupportedEncodingException, which is an IOException, so both methods probably already declare or propagate it; that still needs a check. The comment "An HTTP error status throws" on saveCaptionsToFile adds nothing beyond the IOException in its signature. Tests should pin down that readFile and writeFile round-trip non-ASCII text and a BOM unchanged. They should also confirm that captions through the proxy URL come back as shifted WebVTT, and that a source that has stopped answering yields a 5xx. That needs Wi-Fi stubbed to loopback in the started-app helper.